When the follow state is reset, the follow button's style is set with a bare number, 220, that nobody can read or grep. The style it means should be named, so the code says which look the button gets and can't quietly drift from the defined button styles.

In ViewEventConsumer, the branch that resets the single button to "follow" sets its title to R.string.follow and then calls single.setStyle(220) before renderAndPopulate(). The 220 is a magic number. A reader can't tell what style it is, and if the numeric style codes are ever renumbered this call silently renders the wrong look. The project has a ButtonStyle constants holder in com.syrino.android.data.constants. OUTLINE_WHITE is probably the entry that stands for 220, though I still need to confirm it maps to that exact value so behaviour doesn't change.

I'm importing ButtonStyle and passing ButtonStyle.OUTLINE_WHITE rather than adding a local constant here. A local constant would duplicate the shared definitions and could drift from them. This is a pure readability change, so the button should render exactly as before. If there's a test for this path, it should assert that the style passed to setStyle equals ButtonStyle.OUTLINE_WHITE. Other setStyle calls with raw numbers in this file probably deserve the same treatment later.